The comment detail binding implementation still refers to the views as `tips` and `title`. Its base binding class now names them differently, so the implementation no longer lines up with it. The binding should use the base class's current view names so it compiles again and keeps tagging the views and loading the commenter's avatar as before.

Right now `GoodsDetailBindingImpl` resets the tags on `this.tips` and `this.title` in its constructor. When the comment data changes, `executeBindings` loads `commentDataAvatar` into `tips` through `ImageBindingAdapter.loadImage`. The base class `CommentDetailBinding` probably now exposes these views as `replyText` and `titleText`. The sibling bindings are getting the same treatment, with view fields renamed to match their bases. So the stale references break the build.

I'll point the references at the new names rather than adding the old fields back to the base, so each view has a single name. Nothing else changes: the other bound text views, the "1" tag on `yyy`, and the dirty-flag logic stay the same. A field called `replyText` now receives an avatar image load, so I still need to check that its declared type works with `loadImage`. Any other code that reads `tips` or `title` from this binding also needs a look. A test should bind a comment and check two things: the avatar ends up in that view, and both renamed views start with null tags.